The image viewer's code is harder to read than it should be. A local holding the AppCompat delegate is named `ab`, as if it were the action bar itself, and the bitmap load check compares its status against a bare 1000. I want clear names and a named success status, with no change in behaviour, so the intent is obvious to the next reader.

In onCreate the code fetches getDelegate() into a variable called `ab` and then calls getSupportActionBar() on it twice, the second time to enable home-as-up. The name suggests an ActionBar when it is really an AppCompatDelegate, so I'm renaming it `delegate` and leaving the calls as they are. The existing comment explains the two calls, so it stays. Later, loadFile's result is rejected when it is null, its bitmap is null, or status != 1000. I'm switching the literal to BitmapLoader.OK. That probably means making sure the constant exists in BitmapLoader and equals 1000, since the comment above still says 1000 is the only accepted status. The parallel ActivityImageViewer and ActivityVideoPlayBack cleanups are going in alongside this.

This is a pure rename and readability pass, so behaviour has to stay identical. A test should confirm that a status of 1000 still passes the check and that any other status, or a null result or bitmap, still takes the error-logging branch.